The screen that shows a WeChat native-payment QR code imports its QR encoder, error-correction level, barcode format, encode hints and writer exception from short package paths that don't resolve. It should build against the real ZXing library so the QR code renders.

This file builds a QR code for the WeChat native order (rechargeType 3). It pulls in QRCodeWriter, ErrorCorrectionLevel, BarcodeFormat, EncodeHintType and WriterException from packages named qrcode, qrdecoder and zxing. Those look like truncated forms of ZXing's real packages, which live under com.google.zxing, com.google.zxing.qrcode and com.google.zxing.qrcode.decoder. Unless local shim packages exist under those names, which still needs a check, the file will not compile. The fix is to point each import at its real ZXing package. I'm not writing wrapper classes or typealiases with the short names, because those would only hide the mismatch.

The call sites, such as the Hashtable of hints and the encode call, should stay as they are, since the class names don't change. Other files that use the same short imports probably need the same correction. The build must also declare the ZXing core dependency. A quick test is to encode a sample string with the error-correction hint and confirm it returns a non-empty matrix without throwing WriterException.